When a user confirms sign-in for a pickup store, the store menu is simply refetched and reloaded. The menu-config-change paths should all behave alike. They should apply the config, drop the cached menu, show a loader and register the selected store. That keeps menus and prices consistent with the store the user actually picked.

Today the positive action in SignInCallback does three things. It applies a non-empty menu config through selectMenuConfig. It resets pendingMode to 0 and calls updateViews. It then fetches the store menu for selectedStore with 4 and storeSource, and calls reload. The other menu-config flows are moving to one sequence: setMenuConfig, clearMenuCache, showProgress, then registerStore2 with the same arguments. DineInPriceObserver, StoreCallback and PriceConfigObserver, which is now shared across pickup, carhop and drive-thru, all follow it. This callback would drift if left alone, and it could keep stale cached menu data.

I keep the guard that skips applying the config when it is null or its id is empty. I keep resetting pendingMode right after the config guard, before anything else. Then I show the loader, clear the cache and register the store. Clearing the cache before registering matters, so that the registration response is not shadowed by the old menu. The explicit reload call probably becomes redundant after registration, but that still needs a check. A test should pin the call order and the empty-id skip.